The helper in SystemUtil that turns a path or File into a Uri names its parameter and local variable with an "m" prefix (mContext, mFile). That prefix is the project's marker for member fields, so using it here makes the method misleading to read. The names should follow plain local naming, and the method's behaviour must not change.

getFileUri takes a Context called mContext and an Object. When the Object is a String it builds a File from it, and when it is a File it casts it. It uses FileProvider with the "com.yang.dailu.fileprovider" authority on Android N and above and Uri.fromFile below that. Any other input, null included, gives back null. The logic is fine. The only problem is that mContext and mFile look like fields even though they are a parameter and a local. I will rename them to context and file and leave every branch, the authority string and the return value exactly as they are.

Renaming a parameter leaves callers untouched, because Java binds arguments by position. That means no call sites need to change. LoadingDialog's constructor has the same mContext parameter, so I will rename it to context in the same pass to keep the two consistent. No new tests are needed. Any existing test of getFileUri should pass as it is, covering String, File and unsupported input.